Several methods in the context holder use parameter and local names that are cryptic or actively misleading. Examples include bci, bci1 and bci2, fless, scp, ds2Name, bcName and the misspelt accessedMemeber. In applyFormatOptions the variable called meta actually holds the _input item, while the one called inputs holds the current meta. The doc comment on runCommand also refers to these opaque names. I want the names to say what each value is, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same.

Several public methods here name their parameters after nothing in particular. runCommand takes bci, bci1 and bci2. Its doc comment has to say that element 0 "is copied into bci2 only when no bci1 was given", which tells a reader nothing. From the body, the first is pushed as a context item, the second is passed to runWith as input, and the third receives a copy of the header row. readString and readStream take bcName, which is just a key into dataSource. resolveExecutor takes ds2Name. createChild calls its callback scp, while createSharedChild calls the same kind of argument scope. pushContext names its argument meta, and pushMeta names its argument scope, so each says the wrong thing about what it pushes.

The worst case is applyFormatOptions. The local meta is ensureItem("_input"), and the local inputs is peekMeta(), so the names are swapped relative to the values. The loop variable is fless and the value is v. Reading the @x-http-method branch, it looks as if the http method is written onto the inputs, but it actually goes onto the current meta. Likewise, namespaces and the clearing of unrecognised "@" attributes look like they touch meta when they act on _input. This is the place where a wrong name is most likely to cause a real mistake later.

My plan is a straight rename with no change in logic. In runCommand the names become contextItem, input and header, and the result vectors become results and rows. I also update the doc comment so it speaks of header and input. The data-source and executor lookups take name. Both child factories take callback and stream. pushContext takes context and pushMeta takes meta. In the function-invoke helper, accessedMemeber becomes method. In applyFormatOptions, input holds the _input item, meta holds peekMeta(), and the loop uses name and value. I considered also reworking applyFormatOptions, for example turning its long chain of equals checks into a lookup. I am leaving that for later: mixing a restructure with a rename would make the rename hard to verify, and the purpose here is only readability.

Java parameter names are not part of a method signature, so callers compile unchanged. Anything that reads parameter names through reflection would notice, but that seems unlikely here. I do need to guard against shadowing and collisions. In applyFormatOptions, name is reassigned to "@" + value in the @format case, and it has to remain a local. The @x-http-method branch already declares a local called method, which sits inside that method's scope and does not clash. In the invoke helper, I still need to check that no other local or field named method is referenced in the same scope after the rename. In runCommand, I should confirm that no field named input or header is used inside the body.

Nothing outside this class needs to change for the code to compile. Because it is a rename, behaviour should stay identical in every branch, including the odd ones. The @format case rewrites the name. Only the first value of each attribute is used. An explicit http method other than post or get is kept. Unrecognised "@" attributes are cleared from _input.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, a test for applyFormatOptions should pin down the following:
- options are read from _input;
- ns: and xmlns: declarations are added to _input;
- @x-http-method sets data:httpmethod on the current meta only when it was missing, post or get;
- an unknown "@" attribute is removed from _input.

For runCommand, a test should check that the header is copied only when input is null and the results have more than one element, and that exactly the elements from index 1 onward are returned.